Two local variables in the driver services implementation have misleading names. The user fetched in the Firebase token handler is called tempUser, though nothing about it is temporary. The server clock offset is called serverTimeSubTraceLocal, which is clumsy and unclear. They should get plain names that say what they hold so the handlers read clearly. Behaviour must stay exactly as it is.

In the Firebase token handler, processInternally takes data.getData() into tempUser. It updates userMemoryCache with the driver Firebase token only when that user is non-null and its token is not empty. In the server time handler, serverTimeSubTraceLocal starts at 0. When the response data is present and getCurrentTime() is greater than 0, it becomes the server time minus System.currentTimeMillis(). Either way the result goes into serverTimeMemoryCache. The surrounding comment already calls this value an offset, so naming it serverTimeOffset matches the comment. Plain user fits the first handler because the value is simply the returned user.

This is a rename of locals only. Every reference sits inside its own processInternally body, so nothing outside the method changes. The conditions, the null and empty checks, and the `> 0` guard all stay as they are. The cache update still reads data.getData().getFirebaseToken() rather than the local. I leave that alone to keep this purely a rename. Existing tests should pass unchanged. Any test here should still confirm two things. First, an empty or missing token leaves the cached token untouched. Second, a missing or non-positive server time stores an offset of 0.